In the gift bottom sheet base class, the field names mislead. `chatC2cUser` also holds the recipient when the sheet is opened for a group or family chat, and `giveGiftSuccessListener` is needlessly long. The fields should be renamed to say what they hold, without changing behaviour.

Today `BaseGiftFragment` keeps the gift target in `chatC2cUser`. Both `setChatC2cUser` and `setGroupId` assign it, so in the group path the name suggests one-to-one chat when it really means "the user the gift goes to". In `ChatGiftFragment`, `receivers()` falls back to `members` when it is null, and a null value with type 1 triggers the family member fetch. I am renaming it to `receiver` and the listener to `successListener`. Both are protected, so subclasses see the change.

I am keeping the public setters `setChatC2cUser`, `setGroupId` and `setGiveGiftSuccessListener` as they are, so callers elsewhere don't change. Every subclass that reads the old protected names has to be updated: `ChatGiftFragment`, and probably others I still need to check. This is a pure rename, so no new test is needed. The compiler catches any missed reference, and the existing gift-sending and receiver-fallback behaviour should stay the same.